The visit recommendations screen no longer builds against the reworked shared activity base class and the visit helper utilities. Several of the hooks and helpers it overrides or calls have been renamed or moved, and the base class no longer provides the rebuild flag the screen relies on. The screen needs to be brought back in line so that it compiles and behaves as before. Returned viewed-visit results should still be handled, visits should still be reported, the back-home menu item should show the right label, and the header title should still appear.

Right now the activity overrides `onActivityResultReceived` and `getHeaderTitle`, marks `clearAdapter` with `@Override`, and reads a `needsRebuild` flag that comes from the base class. It calls `VisitHelper.reportVisit` and `VisitHelper.getNavActionTitle`, and it injects a `JSONDeserializer` as `visitStore`, which it passes into the presenter. The shared base class and the helpers have since changed under it, so none of these names line up anymore. The sibling summary and group-selection screens are being moved onto the same new names, so I am following their lead rather than inventing anything of my own.

Result handling becomes `handleActivityResult`, which matches what the summary activity now overrides. The header title becomes `titleText`. `clearAdapter` stays public and still only nulls `adapter`, but it loses `@Override`, because the base class no longer declares it. The flag does not come from the base anymore, so I declare `needsRebuild` on this class with a short doc comment. The summary screen does something similar with its own field. I prefer that to restructuring `loadContent`, which keeps its condition of `adapter == null || needsRebuild` and only gets its comment updated.

The helper calls move to `VisitLayoutFactory`. Reporting a visit goes through `sendLiveMessagePush`, with the same arguments as before, and the back-home item uses `getBackLabelResId`. The summary activity's submit path uses that same entry point. The names look unrelated to what they do here, which is unclear, so I still need to confirm they really report the visit and return a string resource id. The injected `visitStore` becomes a `TextBitmapRenderer`. That is also an unclear fit for its field name, so the presenter's constructor parameter has to accept that type, and I need to check that.

There are two edge cases. `needsRebuild` now defaults to false on this class, so the presenter is rebuilt only after `clearAdapter` unless some code here sets the flag. I should look at whether anything outside still expects to set it. The menu logic keeps its three branches: hidden when `homeNavAction` is null, visible with the label when the id is greater than 0, and hidden otherwise. `getBackLabelResId` is now called twice, just as the old call was.

A test should confirm several things. `handleActivityResult` with `RESULT_OK` still merges viewed ids once an adapter exists. `titleText` returns `visit_summary_recommendations_view_title`. The back-home item's visibility follows a null nav action and the label id. `loadContent` builds a presenter when `adapter` is null, and builds it again after `clearAdapter`.